In a mock test, the last question page has no Submit button, only Skip. Skip always sends answer id 0, so an answer chosen on the last page is thrown away. Skip should send the selected answer when there is one, and 0 only when nothing is chosen.

Right now `submitQuestion` sets `answerId` to `PreferenceUtil.getQuestionAnswerId()` only when `submit` is true. On a skip it hard-codes 0. That works while the Submit button is there. On the last page, though, Skip is the only way out, and a choice made there never reaches the server. I don't want to add a Submit button to the last page or special-case the page index. The simpler fix is to always read the stored answer id. A skip then keeps whatever is selected. Only when the id is -1, which means nothing is selected, does a skip turn it into 0.

The existing -1 check, with its "Please select answer!" toast, still guards the submit path. A skip can never reach it now. A skip with nothing chosen still sends 0. I'll reword the javadoc on `onClick` to match. The test should do a skip with nothing chosen and check for "Question skipped". Then it should choose an answer on the last page, press Skip, wait for "Answer submitted successfully", and check that the result's total attempt count counts that answer.